`BasicTextUtil.formatMessage` hangs whenever the replacement value contains the key, for example `"${n}"` → `"[${n}]"`. It also hangs when the key is an empty string. Both calls should return promptly. A value that contains the key should be inserted literally, and an empty key should leave the message unchanged.

Right now `formatMessage` finds the key with `indexOf`, splices the value in, and then searches the whole result again from the start. If the value contains the key, each pass finds the key that was just inserted. The loop never ends and the string keeps growing. An empty key is worse, because `indexOf("")` returns 0 on every pass.

I'll fix both inside the loop instead of adding a separate pre-check on the value. Each new search will start at `pos + value.length()`, just past the inserted value, so the value's own text is never rescanned. An empty key will be treated as matching nowhere. Matches that are disjoint in the original string are still all replaced, as in `"${n} and ${n}"`.

The test needs a timeout so a regression fails instead of hanging. It should check both new cases: `"a ${n}"` becomes `"a [${n}]"`, and `"ab"` with an empty key stays `"ab"`.